The overrides of onFragmentFinish use different names for the same two Bundle parameters across the app. Here they are `result` and `arguments`, and elsewhere `fromBundle`/`params` or `args`/`bnds`. The second bundle, the one the handlers actually read result values from, is called `arguments` in this fragment, which reads like the page's own arguments. I want every override to use one consistent, self-explanatory pair of names so readers stop misreading which bundle carries the returned data.

In GalleryPageFragment, onFragmentFinish takes (requestCode, resultCode, result, arguments). On an OK result for request_code_connect_mobile_ap it passes `arguments` to onMobileHotspotConnected. That method reads "ssid", "ip_address" and "tcp_channel_port" from it, so the fourth bundle is plainly the returned payload. The third, named `result`, is never read here; it is only forwarded to super. The names are therefore backwards in spirit. The sibling fragments (BindGlassFragment, SearchGlassFragment, SearchEnterFragment) each invent their own names as well. I'm settling on `args` for the third parameter and `data` for the fourth across all of them. `args` already appears in two overrides, and `data` matches the Android convention for returned result data.

This is purely a rename. The parameter order, the calls to super, the keys read, and the control flow (setConnectMode before the service/AP check, setAutoLoad(true) on cancel unless STATE_UNDER_SYNC) all stay exactly as they are. I considered also renaming the parameter of the private helper. It should become `data` too, so the name tracks what is passed in. I'm not changing the base class signature or adding null checks. onMobileHotspotConnected still dereferences the bundle without a guard, unlike BindGlassFragment, but that is a separate concern. There is no behavioral test to add. Compiling and running the existing result-handling paths is enough to confirm nothing shifted.